The view-binding holder used for segment rows and the player screen is a class named `d_2` that lives in the `android.support.v4.media` package. Neither the name nor the package says what it is, and the package is a media support-library one that this app does not own. It should sit in the app's own binding package under a descriptive name, so readers can find and understand it, with no change in behaviour.

Right now `SegmentViewHolder` looks up the row's child views once, casts the root to `CardView`, and stores them in a `binding` field typed as `android.support.v4.media.d_2`. The same eight-slot class (fields X, Y, Z, s0, t0, u0, v0, w0) also backs `PlayerActivity.binding`, which passes null for two of its slots. It is read by the player initializer, the click listener, the progress-bar listener, `SegmentAdapter` and the share-screen test. Its cryptic name and borrowed package make it look like library code, and the name hides that one class serves two layouts.

I'm doing a plain rename and move into `com.lorrato.storycutter.slicer.splitter.forinstagram.databinding` as `SharedViewBinding`. I'm not splitting it into two typed bindings, because the field-name mapping documented on the class and every cast at the call sites would have to change too, and that goes beyond a rename. The constructor signature and field names stay the same, so each caller only needs an import and a type change. The share-screen test's `row()` helper has to change as well. It should still compile and pass against the renamed type, which confirms that nothing changed at runtime.